The camera initialization retry strategy is hard to read and review. Its constructor takes parameters named only `j` and `i`, and the retry decision path uses throwaway locals like `th` and `inner`. Reviewers can't easily tell which argument is the timeout and which selects the strategy kind. The names should say what they mean, and retry behaviour must stay exactly as it is.

CameraInitRetry's constructor takes a long `j` and an int `i`. It stores `i` as `kind`. For kind 1 it wraps a TimeLimitedRetry around an AttemptCounter, passing both the value `j`. For any other kind it nests another CameraInitRetry of kind 1 built with the same `j`. The long is clearly a timeout, so I'll call it `timeoutMillis`. The int becomes `kind` to match the field it fills. In `decideRetry`, kind 0 pulls `this.delegate` into a local `inner` only to cast it once, so I'll inline that. The cast `th` becomes `error`, which matches `state.error`. This is the same naming cleanup being done elsewhere, such as the timeout parameter in ClientFactory.create and the mask and exception names in ClosingInfo.

Nothing about the logic should move. The switch, the casts, and the order of checks stay the same. So does the log message and the rule that returns COMPLETE only when a CameraInitException reports a `cameraCount` above zero. I'm not renaming the public fields, because other code probably reads `kind` and `delegate` and needs a check first. A test should pin down that kind 0 still returns RETRY while the inner time limit allows it. It should also check that once retries are exhausted, a CameraInitException with a positive camera count gives COMPLETE, and one with zero does not.